The view-binding code in WordSearchFragment and the list adapters casts every findViewById result explicitly, even though the call is generic and already returns the declared type. The noise clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly with identical runtime behaviour.

In onCreateView the fragment inflates fragment_search_result, then looks up recyc_list and lay_loading and casts each result to RecyclerView and LinearLayout. With the current SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same type checking. The compiler infers RecyclerView for the local and LinearLayout for the loadingLayout field. The null check on rv, the scroll listener setup and setVisibleOrGone on loadingLayout all stay as they are.

I'm doing the same cleanup across the adapters: SentenceAdapter, NoteListAdapter, WordAdapter and PopupNoteAdapter. In WordAdapter and NoteListAdapter it also covers lookups on the popup layout and activity. While there I'm removing the unused local LinearLayout lookups in the view holders and the stray parent.getContext() calls whose result is discarded. Nothing here changes behaviour, so compiling cleanly is the real check, and existing UI tests should pass unchanged.